The support ticket test confirms that a staff update sets the ticket's status to "InProgress" in state. It never checks what the user actually sees. Once the reply arrives, the status chip on screen should show the staff's progress, and the test should prove that the rendered chip reads "InProgress".

Right now the test starts a poller and waits until `shown.value` is non-null. It then cancels the poller and asserts that `shown.value!!.status` is "InProgress" before going on to the replies. That only checks the data model. If the status chip kept showing a stale status, the test would still pass. The ticket content composable takes a ticket and a kind, and kind 0 is the status chip, so I can render exactly that piece for the polled ticket.

Right after the status assertion, I'll set the view's content to `Z3.m_2(shown.value, 0)` invoked with the wrapped composer. I'll idle the main looper so composition runs, then assert that `view.lines()` equals exactly the list "InProgress". Comparing the whole list, not checking containment, also catches extra or duplicate text in the chip. This has to come before `SendReplyAction` runs so the ticket state is still the polled one. The reply assertions afterwards stay as they are.